Every time the share screen opens, it creates a media metadata retriever for the video and never releases it. Its native resources stay held until garbage collection, and repeated visits pile them up. The retriever should be freed once the screen is set up.

In onCreate the share screen builds a MediaMetadataRetriever inside a try block. It calls setDataSource on videoPath and reads metadata key 16, then throws the result away. A catch-all swallows any exception. The retriever is local to the try block and is never released, so the native retriever leaks on each visit. This happens whether setDataSource succeeds or throws, for example on a missing or null path.

I will declare the retriever before the try block so it is still in scope afterwards, then call release() after the block. Because the catch swallows everything, release runs on both the success path and the failure path without needing a finally. Try-with-resources looks tempting, but it depends on the retriever being AutoCloseable, which is probably not true on every API level the app supports. The compiler requires release's IOException to be handled, so I wrap the call in its own try/catch and import IOException. A test should open the share screen with both a valid path and an unusable one, and check that setup still finishes without a crash.